The book preview dialog's binding base class still names its protected fields with an "m" prefix (mViewModel, mVisible, mLoading). This doesn't match the plain naming used elsewhere. Give them plain names without changing how the dialog binds or behaves.

DialogBookPreviewBinding holds three protected fields that its concrete subclass writes and reads: the BookPreviewViewModel and two LiveData<Boolean> values for visibility and loading. The comment on the LiveData fields stays true: they only update views while a lifecycle owner is set. The fix is a rename to viewModel, visible and loading, matching what LibraryTabBinding gets. DialogContentsBinding uses a "Data" suffix instead (loadingData, emptyData, titleData). I don't need that suffix here, because nothing in this class would clash with the plain names.

The risk is in the subclass. Its setters probably take a parameter with the same name, such as setViewModel(viewModel). So every assignment must go through this., or it silently assigns the parameter to itself. In executeBindings a local named viewModel will now shadow the field. It must still be read explicitly from this.viewModel. I also need to look at every subclass and any other code that touches mVisible or mLoading, so nothing is left referring to the old names.

The test should check that binding still works after the rename. Setting the view model must still trigger a rebind. Changes to the visible and loading LiveData must still reach the views when a lifecycle owner is present.